Closing the Create Database window with its title-bar close button shuts down the whole dictionary application. It should behave like the window's own Konec (end) button: close just that window, let any caller blocked in showAndWait continue, and leave the dictionary window open.

Today CreateDB.onWindowClosing calls System.exit(0), so the title-bar close kills the JVM even though the frame is opened from the dictionary (Slov). The Konec button already goes through closeWindow, which presumably releases the showAndWait lock via keepOpen and disposes the frame. The fix is to route window closing through closeWindow too, instead of adding separate dispose logic, so both paths end in the same state. Because showAndWait waits on another thread while the EDT flips keepOpen, I make keepOpen volatile so the waiting thread sees the change. Whether closeWindow should also stop a running build when `running` is true still needs a look.

The test starts showAndWait on a background thread and waits until the frame is showing and that thread is in TIMED_WAITING. It then dispatches WINDOW_CLOSING on the EDT. It checks that the thread finishes within 5000 ms, the frame is no longer displayable, and slov is still showing.